The Compose lambdas type the results of library calls such as BoxKt.maybeCachedBoxMeasurePolicy with project-local types like LayoutPolicy. Those do not match what the library returns, so this code fails to compile or relies on unchecked assumptions. Each local should be declared with the type the Compose API actually returns.

In ComposeContentLambda8, the box's measure policy comes from androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy, called with Alignment.Companion.getTopStart() and false, and the result is stored in a local declared as LayoutPolicy. The library's return type is probably androidx.compose.ui.layout.MeasurePolicy. LayoutPolicy is a project-local name whose relationship to that interface is unclear, so the assignment is likely the source of the type mismatch. Sibling lambdas have the same fault under other local names: IntrinsicMeasurePolicy and BoxPolicy for the same call, and similar names for fillMaxWidth, Arrangement.getTop and rememberComposableLambda.

I declare the local as the fully qualified MeasurePolicy. I choose that over casting to LayoutPolicy because a cast could fail at runtime and would hide the real contract. I need to check how policy is used further down, for example where it is passed when the node is set up. If that code expects LayoutPolicy, it has to accept MeasurePolicy too. The test that matters is that the module compiles and the box still lays out top-start with its 16dp padding.